The delivery task that moves an allay toward its target player uses two names for the same allay: a private copy called `temp` and the outer `allay` variable, and the two are mixed within one method. Readers can't tell at a glance whether they are different entities. This slows down review of the movement and hand-off logic and invites mistakes when the code is edited. The task should refer to the allay by a single name throughout, with no change in how the allay flies, when it delivers, or what happens to the held item.

Inside the anonymous `BukkitRunnable`, the first field copies the enclosing `allay` into `temp`. Every later use goes through `temp`: the lookup in `deliveryTargets`, the starting `check` location, the `isValid()` guard, the direction vector, the next position, the nearby-entity test, and the inventory, `allayItems` and custom-name updates. The rotation step, though, already calls `allay.getWorld()` directly. So both names point at the same object, and the alias adds nothing. It just makes a reader check whether `temp` might ever differ from `allay`.

It never can. `temp` is set once when the runnable is created and never reassigned. `allay` is already captured by the anonymous class, because the rotation line uses it, so it must be effectively final. The cleanest fix is to drop the `temp` field and use `allay` everywhere. I could instead route the rotation line through `temp`, but that keeps a needless field. Using the outer name matches how the surrounding handler code talks about the entity.

One subtle spot is the field initializers. `uuid` and `check` are computed from the entity when the runnable is constructed. They can read the captured `allay` just as well as they read `temp`, because captured locals are available during the anonymous class's instance initialization. Their values stay the same: the target UUID from `deliveryTargets` and a clone of the allay's starting location. Nothing outside this block changes.

A test should confirm that behaviour is identical. The task must cancel once the allay is no longer valid. While the target is online, it must refresh `loc` from the target. Each step must move the allay toward `loc` by a vector normalized and scaled by 0.8. When the target is within the 4-block nearby box and the allay is not inside an air block, the task must add the stored item to the allay's inventory, remove the `allayItems` entry, clear the custom name and cancel.